The offline tree fetch should work directly against the offline media browser items class. Today that class does not offer what the fetch reads: the two caches it clears before each fetch, the download store it queries, the executors it runs its steps on, and the four library loads under the names the fetch uses. Until it does, media browser clients such as car or watch surfaces cannot get the offline tree from it. A client that receives the tree should also be able to read the artwork URIs of its items.

OfflineMediaBrowserItems already does the real work. It keeps artworkUris, grantedPackages and pendingUris as sets. fetchDownloads, fetchLibraryState, loadLibrary and fetchDownloadIds build the futures for the library entities, the downloaded-songs item, the sorted albums and playlists, and the song list model. grantArtworkPermissions and grantPendingUriPermissions grant a package read access to the collected URIs. The fetcher now takes this class as its loader, but it reads itemCache, childCache, downloadStore, asyncExecutor, transformExecutor and loadLibraryItems, loadChildItems, loadDownloads and loadPlaylists. None of those exist on this class yet.

I don't want to rename the existing members, because other callers inside the class and elsewhere probably use the current names. So I expose the fetcher's names as public final fields and thin delegating methods. The cache fields must point at the same set objects, itemCache at artworkUris and childCache at grantedPackages, and must not be copies. The fetcher clears them so items from an earlier fetch cannot leak into a new one, and a clear on a copy would never reach the real sets. One consequence is that clearing childCache also forgets which packages were granted. For that reason I add attachClient, which runs both grant methods for a package that gets the tree. downloadStore is the downloadManager handed to the constructor. I still need to check that its type really supports the isAvailable and query calls the fetcher makes. Both executors are the backgroundExecutor. Each delegating method passes forEpisodes through unchanged.

A test should pin down that clearing itemCache and childCache empties artworkUris and grantedPackages. It should check that each of the four load methods returns the result of the method it wraps, for both true and false. It should also check that attachClient grants every artwork URI and every pending URI to the given package.